The chat message bindings each call their own chat-specific adapter class, and the method names for the same job differ from class to class. One binding calls setLongPressListener, another setTouchListener, and the highlight is animateHighlight in one place and setMessageHighlight in another. We want every chat message binding to go through one shared set of adapters, so the touch listener, tag, attach callback, highlight animation and visibility behave the same everywhere and are maintained in one place.

In this binding, the 0x12 branch runs on a vm swap or a full rebind. Through ChatBindingAdapter it sets three things on mboundView0: the long-press listener, the message tag with id m, and the attached callback. The highlight branch calls ChatBindingAdapter.animateHighlight with two resource colors, a 5000L duration, the two booleans, the animator listener and the drawable id n. Sibling bindings do the same jobs through ChatBindingAdapters or another adapter holder, under names like setTouchListener, bindMessageTag, setMessageTag, setViewAttachedCallback and setMessageHighlight. The cause is one thing growing several spellings.

I point every call at the matching function in common.BindingAdaptersKt: setChatMessageViewTouchListener, setTagWithId, setAttachStateListener and setBackgroundColorAnimation. The argument lists stay exactly as they are, so the dirty-flag masks, the 5000L duration, the color resource ids and the null third argument all carry over. I could instead keep the local adapter class and just rename its methods, but that still leaves one copy per class, which is the problem. The same swap has to reach the other message bindings, including the visibility calls that become setVisibility. After that, the old adapter classes probably have no callers, which still needs checking. A test should bind with a null vm and check that the listeners, the card and the timestamp are cleared, as the existing comment promises. It should also check that a highlight animates from the first color to the second over 5000 ms.